Saving or looking up media files crashes with a NullPointerException when the file name contains none of ".mp3", ".jpg" or ".png", or when external storage gives no folder. For example, saving "notes.txt" fails this way. The lookup of an already downloaded file also ignores ".png" paths even though saving puts PNGs in Pictures, so stored PNG images are never found. Unsupported names and missing storage should give a clean null result that callers can handle. A saved PNG should be found again by its path, so the app stops crashing and does not download images it already has.

Today getMediaFile picks a folder only when the name contains ".mp3" (Music) or ".jpg"/".png" (Pictures). For any other name storageDir stays unset, and the very next storageDir.exists() call throws. The same happens if getExternalFilesDir itself returns null. The javadoc already promises null for an empty name or unmounted storage, so callers are meant to treat null as "no file". An unknown extension, or a null folder, should fall into that same outcome and not blow up.

The smallest consistent fix is one null check on storageDir right after the extension branches, returning null before exists() or mkdir is reached. That covers both causes in one place. I could send unknown extensions to some default folder instead. But that quietly changes where files land, and it still leaves the null-folder case open. I'll update the javadoc so it says names without mp3, jpg or png give null.

The callers then have to respect that null. saveImageUri passes the file straight into FileProvider.getUriForFile, so it needs to return null early; its doc should say so. The download method that builds a File from the path's last segment also needs an early null return before it starts writing. The lookup near the end of the class has two problems. It only checks ".jpg" for Pictures, which doesn't match getMediaFile, so I'll add ".png" there. It also iterates storageDir.listFiles() directly, but storageDir can be unset and listFiles() can return null. Treating both as an empty array lets it fall through to whatever it returns after the loop. Other callers of getMediaFile elsewhere in the project probably also dereference the result, and they still need a look.

Tests should pin down a few cases. getMediaFile with a ".txt" name returns null and does not throw. saveImageUri returns null for that name. A PNG path resolves to an existing file in Pictures through the lookup. A lookup whose folder is null, or whose listFiles() gives null, reaches the post-loop path without an exception. The substring rule stays as it is, so "x.mp3.jpg" still goes to Music.